The shooting test opens the video trimmer by building its intent by hand, with the extra keys "video-file-path" and "Duration" repeated in the test. So it never checks how the app itself launches the trimmer, or which request code it uses. The test should open the trimmer the way the app does, so that a broken launch path makes it fail.

Today the ShootActivityTest case records a video, reads "videoPath" from the result intent, and then builds an Intent for VideoTrimmerActivity itself, with the string keys "video-file-path" and "Duration" set to 10. That copies the trimmer's private contract into the test. If the keys or the launch code change, the test still passes while the real flow breaks, and the request code the caller later matches in onActivityResult is never checked. I'll call VideoTrimmerActivity.call(activity, video, 10), the entry point the app uses. Then I'll take the intent from shadowOf(activity).getNextStartedActivityForResult() and build the trimmer from trim.intent. That needs ShadowActivity imported for IntentForResult.

The test should check that the launch was started for a result with requestCode 1. It should also check that the trimmer still starts from that intent, shows the ok button, and shows the progress dialog. I'm assuming call uses startActivityForResult and not plain startActivity. If it doesn't, getNextStartedActivityForResult probably returns null and the test fails, which is the signal I want. The flow after that, clicking ok and checking the progress dialog, stays as it is. Other tests are being moved to the same approach of launching through the app's own entry points.